Checkbox and multi-select filter fields do not update what they display when their selected values change. A checkbox can stay unchecked after being selected, and a multi-select field keeps showing stale selection labels. The UI should always reflect the field's current selection.

In CheckBoxField, isChecked is computed inside remember keyed only on field.values, but the computation reads field.selectedValues. In MultiSelectField, selectedValueText is likewise keyed only on initialValues (which is field.values) while it maps field.selectedValues to labels. When a user toggles a checkbox or picks options, the selection changes but the option list probably does not. The remembered result is then never recomputed, so the display stays stuck on its first value.

The smallest fix is to add field.selectedValues as a second key to both remember calls. That way the cached value recomputes whenever either input changes. I could drop remember altogether, since these are cheap derivations, but keeping it with correct keys follows the existing pattern. The edge cases are already handled by the computations: an empty selection is unchecked, and selected values with no matching option are skipped. A test should change only selectedValues and check that the checkbox state and the label text both update.